The coroutine bodies, starting with RequestSsoTokenSuccessJob, check their resume value through an unclear helper, `f1.h.w`. Readers have to guess that it rethrows failures. These call sites should plainly use the standard Kotlin result check, so the behaviour is clear and consistent across jobs.

In RequestSsoTokenSuccessJob, `invokeSuspend` first calls `f1.h.w(obj)` on the resume value and only then casts `this.result` to SsoTokenResult. The name `f1.h.w` says nothing about its purpose. In PostNotificationPermissionRequest the same class is already called as `h.throwOnFailure(obj)`, with a comment saying it rethrows when the coroutine was resumed with a failure. So `w` is probably that same failure check under an unclear name. I will call `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt`.

I prefer pointing straight at the standard library over keeping a local alias, because the intent is then obvious. The same switch is needed in SendSsoTokenSuccessJob, ConnectNetworkJob, both branches of SsoTokenErrorJob, and the package coroutines. LoadPackagesCoroutine also swaps `t_2.m` for `CollectionsKt.emptyList()`. Other call sites still need checking. A test should pin down that resuming with a failure rethrows before the cast, and that resuming with a normal value runs unchanged.